Several fields on the car class have names that say the wrong thing, and reading the game loop is misleading as a result. The health bar divides by something called a maximum fuel. The side-collision check adds a per-car "group id" that is actually the car's width. Effects are retired on a "frame index" that really counts completed animation loops. The shadow sprite is held in something called the last car, and the brake level is called a boost. Please give these fields names that match their purpose, with no change in gameplay or rendering.

In the game class, the reset code builds `Car.lastCar` from `sprites[9]`, and the track test says that object is the shadow that stays on the road. The side-collision test in the car loop compares `abs(car.posX - player.posX)` against the player's table value plus `car.groupId`, which only makes sense if that field is the other car's lateral extent. The effects loop calls `advanceFrame()` and retires an effect once `frameIndex > 0`. Inside the car class, that counter is incremented only when `subFrame` wraps past the animation length, and it is cleared when the animation changes. So it counts finished loops, not frames. The HUD draws the health bar as `Car.health * 50 / Car.maxFuel` and picks green or red by comparing `health * 4` with that same maximum, so the maximum is clearly a maximum health.

I will do a pure rename. Nothing about behaviour is wrong, only the vocabulary. The game class only has to follow the new names: the reset line that zeroes the static counters (`boostLevel` becomes `brakeLevel`), the shadow creation, the collision width, the effect retirement test, and both HUD lines. Comparisons and constants stay exactly as they are, including the `> 0` retirement condition and the 52×8 bar frame with its 50-pixel fill. In the car class, `frameTop` and `frameHeight` actually hold a cell's width and height. The other renames there (`startIndex`, `alpha`, `slowTicks`) and the `Track` field that feeds the palette for kind 10 also need to move together. Any other references across the project still need a search so nothing keeps the old name.

Since no logic changes, the existing tests are the check, once updated to the new names. The HUD test sets health to half the maximum and expects 25 green pixels in the bar. The road test expects health to be back at or above the maximum after a respawn. The track test pins the shadow's `posY` to the road position. All three should pass unchanged in value.